The stress screen sometimes shows the wrong data. If I switch between daily, weekly and monthly, or step through dates quickly, a slower earlier load can finish last and overwrite the chart I'm now looking at. On phones whose week starts on Monday, choosing a date or opening the default weekly view can jump to the following Sunday instead of the Sunday that starts that week. In early January, a week label from late December is read as December of the new year, which is in the future, so that week appears empty. All three should show the data the user actually selected.

Each loader (runDailyLoad, the weekly one and the monthly one) runs on a plain Thread, queries the database, computes averages, and then posts a StressListRunnable or ActivityArgsRunnable to the UI thread. Nothing checks whether the user has moved on in the meantime. If a monthly query is slow and the user switches to daily, the monthly result can arrive after the daily one and redraw the chart in the wrong mode, or for a date the user has already left. Nothing tracks the running threads, so I can't cancel them. The simplest fix is to check at delivery time, on the UI thread, that the result is still wanted.

I'll add a small helper, isCurrentLoad(mode, date). It returns true only if currentMode equals the mode the load was started for and the load's date equals viewModel.getDate().getValue(). I'll use Objects.equals so a null date doesn't throw. Each loader will post a lambda that runs this check and only then runs the existing runnable, so the runnables and the on…DataReady handlers stay as they are. The check runs on the UI thread, where currentMode and the view model are presumably changed, so I don't need extra locking. If a result is dropped, that's fine: the newer request has its own thread that will deliver. I should still confirm that every path which changes mode or date also starts a new load. Otherwise, dropping the stale result could leave the chart blank.

The week-start bug comes from cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). How Calendar resolves that depends on the locale's first day of the week. Where weeks start on Monday, Sunday is the last day of the current week, so the date moves forward up to six days instead of back. I'll replace it with an explicit add of SUNDAY minus the current DAY_OF_WEEK days to DAY_OF_MONTH. That is zero or negative, so it always lands on the same or the previous Sunday, in any locale. This is needed in two places: the date-picker handler that moves a chosen day to its Sunday, and the default branch of getWeekRange.

getWeekRange parses a "MM/dd" label and puts it in the current year. Near New Year, a week labelled 12/29 seen on January 3 becomes December 29 of the current year, which hasn't happened yet, so the query covers a future range. After setting midnight, if the start time is later than System.currentTimeMillis(), I'll step back one year. A week starting today is at midnight, which is not after now, so it stays in the current year. I'll update the method's doc comment to describe the rollback. It still says the parsed start isn't moved to a Sunday, and that stays true.

One limitation remains: a label that really refers to a future week can't be represented. The screen shows past readings, so that seems acceptable. Year-end weeks that cross into January are the case this fix is for.

Tests should pin down three things. First, a weekly result delivered after the mode has switched to daily is ignored, and the same holds for a result whose date no longer matches the view model. Second, with a Monday-first default locale such as Locale.GERMANY, both a Sunday and a midweek Wednesday map to the preceding (or same) Sunday. Third, with the clock in early January, "12/29" resolves to the previous year, while a label for an earlier date in the current year stays in the current year.